The project's rounding helpers go by several names for the same operation, so call sites are inconsistent. When an SVG gradient stop has a stop-opacity, the stop color's alpha is scaled and rounded to a whole number. That code should use the project's one standard rounding call, and the resulting alpha must not change.

In SvgStyleParser, when a gradient stop's attributes contain "stop-opacity", I build a new DrawingColor. Its alpha is the existing alpha multiplied by the opacity, which is parsed with NumberConverter2.toFloat using cultureEn, and then passed through TypeHelper.roundToInt. Red, green and blue are copied unchanged. Without the attribute, the color from parseColor is used as is. The work here is to move the rounding call onto the unified name, TypeHelper.round, and nothing more. I won't inline Math.round or add a cast at this site, because that would fork the rounding behaviour from the rest of the codebase.

The same rename touches many call sites, including the two-argument overloads that pass 14. The toSingle helper becomes toFloat, and some color transforms move from NumberUtil to MapUtil. All of these have to be switched together, or the build breaks. I still need to confirm that round on this float product returns an int with the same tie handling as before. A test should parse a stop with a fractional stop-opacity and pin the resulting alpha, and also check that RGB is preserved.